In the shopping cart screen, the select-all icon shows as fully checked when the cart is empty after a checked-state change, which disagrees with how the initial load treats an empty list. Separately, a pending subscription outlives the fragment's view. Both should be fixed so the icon is consistent and no stale work runs after the view is gone.

onShopingCarStateChange starts with isAllChecked true and walks the adapter items, flipping it to false on the first unchecked entry. With an empty list the loop never runs, so the flag stays true and the select-all icon turns on. The comment even admits this differs from onNext, which treats an empty list as not all checked. The simplest fix is to force the flag false when list.size() is 0 after the loop, then update the comment to say it now matches onNext. I'd rather not restructure the loop, because a one-line guard keeps the non-empty path exactly as it is.

The fragment also holds mDisposable, and nothing here releases it when the view is torn down. A late emission could then touch views that no longer exist. I'll override onDestroyView to dispose it, null it out, and then call super. It probably still needs a check that no other lifecycle method already disposes it.

Tests should cover three things. An empty cart must leave select-all unchecked. A fully checked non-empty list must still check it. After onDestroyView, the disposable must be disposed.